The self-study tab test only confirms that the current book title ("七年级英语（上）") appears. It never checks that the book's unit tests are listed, or that tapping one opens its page. A regression in the unit list or its click handling would go unnoticed. The test should confirm that the unit test "Unit 1 单元测试" appears in the list, and that tapping it opens the common web page on that unit's self-study paper URL.

Today the self-study fragment test drives MainActivity to the self-study tab and asserts on tvCurrentBook, and then stops. The unit list, the rvUnit RecyclerView, is the part students actually use, and nothing checks it. I want to extend the same test rather than write a new one, since the book is already loaded and the fragment is on screen there.

Under Robolectric a RecyclerView that has not been laid out has no child views, even when its adapter has items. So I measure it at an exact width of 1080 and an AT_MOST height of 1920, and lay it out before looking for children. First I assert that it is VISIBLE. Then I look for the text "Unit 1 单元测试" among its views using the existing findByText helper. If that lookup fails, the message should include the adapter's item count, so I can tell an empty adapter apart from a row with the wrong text. After that I click the first child and idle the main looper, so any posted navigation runs.

The next started activity on main should be StudentCommonWebViewActivity, so I import that class and RecyclerView. I check its load_url extra with endsWith "/h5/selfstudy/paper/unit-1" rather than comparing the full URL, because the stub server's host and port are not fixed. The assertTrue message carries the actual URL to make failures easy to read. This probably depends on the stub server serving a unit with that id and title for the book, which still needs a look.